The video album has its folders backwards. Imported videos are written to, and listed from, the public album folder, while "move out" copies a hidden video into the private folder. The hidden list should come from the app's private folder, and moving a video out should put it back in the public Pictures folder. The page also needs to work with the reworked base page in the same way the picture album now does. That includes reacting to the toolbar's select, sort and add events. Tapping a video should play it in the app's own player.

Today the video fragment mixes up its two locations. The listing code clears `videoPaths` and then scans `getAlbumPath()` on a background thread for names ending in ".p". The picker callback also copies picked files into `getAlbumPath()`. `movePrivate`, whose job is to release a hidden video, builds its target under `getPrivatePath()`. The App class defines these two paths differently. `getPrivatePath()` is the app's own hidden ".private" folder, where files keep a ".p" suffix. `getAlbumPath()` is the public Pictures folder that files are moved out to. So every path in this fragment points the wrong way. I swap the scan and the import over to `getPrivatePath()`, and I point `movePrivate` at `getAlbumPath()`. I also fix the comments so the example reads ".../.private/clip.mp4.p" becoming "<album>/clip.mp4".

The base page has been reworked, so the hooks this fragment overrides have new names. Setup now runs from `initView()`, which the base calls from `onViewCreated`. The permission reload is `reloadIfPermitted()`, and the picker hook is `openPicker()`. The helpers `showProgress`, `refreshView` and `showToast` become `showLoading`, `hideLoading` and `showTip`. I call `hideLoading()` wherever the fragment used to call `refreshView()` after finishing work. That covers the batch delete, the move-out and the end of an import. The spinner and the end of the work stay paired as before. `showTip` shows a short tip and takes it down after 1500 ms through the given view, so I keep passing `btn_album` as that view.

The fragment already has `@Subscribe` handlers for the toolbar's `RefshEvent`. Event 7 opens the picker, and events 4 to 6 set sort modes. I see no registration for them in this fragment, though. I register with `EventBus` at the start of `initView()` and unregister in `onDestroyView()`. That ties the subscription to the view's lifetime rather than the fragment's, which fits because the handlers reach into views. The picture fragment gets the same treatment. Registering in `onCreate` would outlive the view, and a handler could then call `requireView()` on a detached fragment.

For playback, tapping a non-zero position currently builds a `MediaPickerPreviewParameter` and hands it to `PreviewVideoActivity`. I replace that with `VideoPlayer.start(mActivity, name, path)`. The player reads the "title" and "path" extras, shows the title in its top bar and starts a `VideoView`. Position 0 is still the add tile and still calls the picker hook. Once nothing else uses the two picker preview imports, they go.

Some edge cases matter here. In `movePrivate` the target name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. A path with no "." throws, and the catch shows the failure tip. A ".p" file loses only its last suffix. If Pictures already holds a file with that name, what `FileUtils.copyFile` does still needs a look. I should also check whether the private folder exists before the first import. It lives under the files directory, and `File(folderPath).list()` returns null for a missing folder. The scan already guards that with `?.`. The code clears `videoPaths` on the calling thread before the background scan refills it, and I keep it that way.

A test should pin down five things. An imported video appears as "<name>.p" under the private path and not in Pictures. The listing reads only ".p" entries from the private path. Moving a video out writes the stripped name into Pictures, deletes the private copy and removes it from the adapter. Toolbar events reach the fragment after its view is created and stop after `onDestroyView`. Finally, tapping a video opens the player with the file's name as the title and its full path.